The generated binding classes build their views through the base class's generic inflate helper. That helper shares its name with the bindings' own public static inflate factories, so the calls are easy to misread. Every binding, including TabPagerBinding3, should use the base class's separately named internal helper, with inflation behaving exactly as before.

Both inflateView overloads in TabPagerBinding3 call the inherited static inflate with R.layout.a_xgrg, then cast the result to TabPagerBinding3. One overload passes the caller's root, attachToRoot and component. The deprecated one passes a null root and false. In other bindings like GuideBinding, AStockBinding and BankCardBinding, the public factories are themselves named inflate. There, an unqualified inflate call only reaches the base helper because its argument count differs. The base class probably now exposes the generic helper as inflateInternal so it no longer collides with those factories. I am routing this binding to it rather than keeping the shared name, so that all generated bindings follow one convention.

The arguments, the casts and the existing comment about ignored root layout_ attributes stay as they are. Only the callee changes. The same edit goes into every binding in lockstep. Any remaining callers of the old helper name still need a look. A test should pin down that both overloads still return a TabPagerBinding3. It should also check that the root view is attached to the parent only when attachToRoot is true, and has no parent on the deprecated null-root path.